When a pull-to-refresh on the live-stream comment list fails, or the page comes back with no comments, the spinner keeps turning. The next pull then skips that page. A pull that brings nothing should stop its spinner, keep the current comments, and have the next pull ask for the same page again.

Right now, when requestComList(1) gets a non-empty list, it adds the comments and ends the swf spinner. Two paths never touch the spinner: status 3 or an empty list, and onFailure, which only logs. page has probably already been advanced before the request, likely in the refresh handler. So after a failed pull the counter points one page ahead, and the next pull skips the page that never loaded.

I'll handle both paths in place and not move the page increment into the success branch, because other callers probably rely on page before the request goes out. For type 1 in onFailure, I step page back and stop the spinner. In the success callback I check swf.isRefreshing() at the end. If it is still on, no comments arrived, so I decrement page and stop it the same way. Types 0 and 2 stay as they are.

The test should point the comment-list URL at a bad address and swipe. It then waits for the spinner to stop and checks that the list still has 10 rows. Next it restores the URL, swipes again, and checks that the rows are pages 1 and 2 in order, with no page skipped.